In the maintenance list view, groups are not reliably expanded after data loads, pull-to-refresh leaves stale rows on screen while new data loads, and a new search does not restart paging. The list should fully expand, clear immediately on refresh, and page correctly after searching.

After updating the adapter, the code expands groups by looping up to mMaintainRv.getRefreshableView().getCount(). On an ExpandableListView that count is the number of visible flat rows, which mixes groups and children, not the number of groups. So the loop bound can be wrong and call expandGroup with indices that don't match groups. I'll bound it with getExpandableListAdapter().getGroupCount() instead, which is exactly the number of groups to expand.

On pull-from-start, mMaintainInfos is cleared but nothing redraws, so old rows stay visible until loadPage returns. Calling invalidateViews() right after the clear should make the list reflect the empty state at once. It is worth checking whether the adapter also needs notifying. In the search path the list is cleared, but skip keeps its old value, so a later pull-from-end after a search probably uses a stale offset. Resetting skip to 0 there fixes that. A test should confirm that every group is expanded after update, and that paging after a search starts from the beginning.